In the to-do mapping in TwinRestClient, the variable that holds the fetched video list is named `videoListOutcome`. It actually holds the unwrapped list, or null when the fetch failed, not an `Outcome`. The name misleads readers into expecting a result wrapper. The fix is a pure rename with no behaviour change.

Right now `getVideoList()` returns an `Outcome`. I keep that as `videoListResult`, unwrap it into `videoListOutcome` when it is `Outcome.Success`, and use null otherwise. The later `onboardVideo` lookup filters and searches that value by `todoType`. Calling the unwrapped value an "Outcome" right next to the real `Outcome` variable is confusing, so I'm renaming it to `videoList`. That says what it holds: a nullable list. I'm applying the same kind of naming cleanup to the `list` split result in the response interceptor.

Only the identifier changes. The success check, the null fallback and the onboard-video expression all stay the same. That includes the filter-empty check that yields null and the `firstOrNull` match on `todoType`, and I'm not touching that logic here. Both uses inside the to-do builder need renaming together, and the variable is local, so nothing outside this block is affected. Existing tests should pass unchanged. A useful check is that an item still gets a null video when the list fetch fails.